In the adviser live list, an item whose playState is not 1, 2 or 3 can show a live/ended status badge that belongs to another item. This happens because recycled rows keep their old status background. Such items should show no status background, so each row reflects only its own state.

In AdviserLiveAdapter's bind code, a `when` on `item.playState` sets the background of the `R.id.status` view for values 1, 2 and 3. Value 1 uses home_live_status_live and value 3 uses home_live_status_end. Any other value falls through without touching the view. RecyclerView reuses holders, so a holder that last showed, say, a live item keeps that drawable when it is rebound to an item with an unexpected or null state. The existing comment even documents this leak.

The smallest correct fix is an `else` branch that resets the background with resource 0, which clears it. I could hide the status view instead, but then the three known branches would each have to set it visible again, which adds churn for no gain. I also update the comment so it describes the new behaviour. A test should bind a holder with playState 1, then rebind the same holder with an unlisted value such as 0, and check that the status view has no background.